The document broadcast events are being reorganized. There is now one event for when the current readable changes and one for when the broadcast state changes. The item-state refresh presenter still listens for the old "document switch" and "synthesize" events. Once those events go away, list items will no longer refresh their playing or favorite state when the article switches or the broadcast state changes. The presenter needs to react to the new events.

Today the presenter's event handler walks an instanceof chain. It calls refreshItemStates() for DocumentFavoriteEvent, DocumentSwitchEvent, FavoriteDeleteEvent and SynthesizeEvent, plus a few others. The events are being consolidated. ReadableChangedEvent now stands for "the current article or audio changed", and other listeners, such as the hot-express model and the new broadcast bar, already key on it. BroadcastStateEvent probably covers what SynthesizeEvent used to signal about playback and synthesis state. If the presenter keeps matching the old classes, it either fails to compile once they are deleted or silently stops refreshing, so items would show a stale "playing" mark.

The fix is a straight substitution. DocumentSwitchEvent becomes ReadableChangedEvent and SynthesizeEvent becomes BroadcastStateEvent, in both the imports and the branches, with every branch still calling refreshItemStates(). I keep the existing chain rather than collapsing it into a catch-all refresh, because the DefaultRoute branch and whatever follows it may behave differently. I still need to check that BroadcastStateEvent fires at every point where SynthesizeEvent used to, including pause, resume and stop, and that no other subscribers still import the old classes. A test should post each new event on the DOCUMENT bus and assert that item states are refreshed.